GamePage is hard to read and maintain because many local variables and parameters have joke or placeholder names that say nothing about what they hold: roni, memes, gatto, kitty, cat, wolf, robot, jerry, gato, kittens, roniCat. One of them, in the number-painting helper, is also an offensive string name. There is also a misnamed game-over sound variable. I want every one of these renamed to something descriptive, with any comments that refer to them corrected, so the file reads professionally. Gameplay, rendering and input handling must not change in any way.

GamePage uses throwaway names for many locals. In the power-icon update, the game-over cleanup and both restart paths, the Sprite array from power.getSprites() is called roni or memes. The missile clone is gatto. White-particle clones are kitty. In createParticle the particle clone is cat. The parameter of getSpriteEnemy is wolf, although it is the missile being aimed. Single power icons from power.getSprite(n) are robot. The loop in checkMoves names each enemy gato, and a comment explains it as Spanish for cat. Newly spawned moves are jerry. The trail loop uses memes with an index called roniCat. The number painter's string has an offensive name. In the game-over branch, the MediaPlayer that plays R.raw.game_over is called coinCollectSound, which is simply wrong.

Nothing is broken at runtime. The trouble is readability and professionalism. A reader has to reverse-engineer what each variable means, and the offensive identifier should not be in the code at all. The fix is purely cosmetic: rename each local to its role and update the comments that refer to the old names.

I'm choosing names that match the domain terms the file already uses. Power arrays become powerIcons and single icons become powerIcon. Missile clones become missileClone, and getSpriteEnemy's parameter takes the same name, since the missile clone is exactly what gets passed in. Particle clones become particleClone. The enemy/coin loop variable and the spawned clones become move, which matches the moves sprite group and the "red move" comments. The trail array becomes trail with a plain index i, the painted number becomes text, and the sound becomes gameOverSound. I'm not extracting helpers, such as one for the duplicated white-particle burst or the repeated power-icon show logic. That would change structure, and this should stay a pure rename that is easy to review.

I have to watch for shadowing and scope collisions. In the touch handler, powerIcon is declared once and reassigned across three sections, so I keep a single declaration and only rename it. The game-over branch hides icons in a for-each loop and then hides indices 0–2 again. After the rename the loop variable is powerIcon and the array is powerIcons; they are distinct names in one scope, so both compile. The missile code declares missileClone in two separate blocks, the creation branch and the for loop, and neither scope encloses the other. Renaming move inside checkMoves' for-each must not clash with anything else in that method; it probably doesn't, but I'll confirm while editing. The spawn method declares move separately in its if and else branches, which is fine.

The names are all local or parameter names, and getSpriteEnemy keeps its signature type, so no other file should need changes. Comments get fixed alongside: "Add forces to jerry" becomes "Add forces to the move", and the Spanish-cat remark is replaced by a description of what a move is, a red enemy or a yellow coin.

There is no behaviour to test beyond compiling. A build proves that no reference was missed. A quick manual check that missiles, particles, power icons, the game-over sound and score popups behave as before should be enough. Grepping for the old names afterwards confirms that none remain.